The board-write screen code is cluttered with throwaway locals. The fragment's binding gets reassigned to a local before every view access, and listeners alias the fragment into `this_`. That makes simple UI updates hard to read. I want it tidied with no change in behaviour.

Right now `updateImageCount` copies `this.binding` into a local `binding` and reassigns it before each use. It pulls the email field's layout params through an intermediate `ViewGroup.LayoutParams` variable before casting. Then it sets the bottom margin, scroll view visibility and count text. The tab click listener and the image remove listener follow the same pattern: both alias the fragment as `this_`, and the image remove listener also stashes a view group and a binding in locals. Those locals add nothing. Binding is re-read from the field every time anyway, so using `this.binding` directly reads the same value and keeps every call in the same order.

I'm inlining rather than keeping a single cached local. That matches how the listeners will read, `this.fragment.binding...`, and keeps the style consistent. The casts, the margin dimension, the `hasImages` check and the `"" + urls.size()` text stay exactly as they are. In `ImageRemoveListener` the `ViewGroup` and `ViewDataBinding` imports become unused and go. Nothing new needs testing. The existing behaviour should hold: removing an image updates the count, and the scroll view goes away at zero images.